When footnotes are set to restart numbering (restart rule 2), each note's number comes out wrong: the first footnote of a body shows as 3 instead of 1. The number seems to count the notes that come after it, even across other bodies. Each footnote should be numbered by its position among the earlier footnotes of its own body, so every body starts again at 1.

Today, with `footnoteRestartRule` set to 2, `getText()` on the first footnote of the first body returns "3". With two footnotes in the first body and one in the second, that is the count of the note itself plus the footnotes after it, and the count runs past the body boundary. The existing test even names and pins this as the expected behaviour. The count probably walks forward from the note instead of backward, and it is not limited to the enclosing `StoryBody`. The correct number is the count of same-type notes from the start of the node's own body up to and including the node.

I'll fix the counting in the numbering code. I won't rework `findRelatedNote`, and its assertions in the test must still hold. The endnote in the second body uses type 1 and must not raise a footnote's number. The test should pin down "1" and "2" for the two notes in the first body and "1" for the footnote in the second body, so both the restart and the order are fixed.